On the first registration step, the Next button only updates when the confirm-password field is edited. If a user fills the confirm field first, or goes back and edits the email or password, the button stays wrong. It should follow edits to any of the three fields.

Right now a single anonymous TextWatcher is attached only to conPassField. Its afterTextChanged enables nextButton when emailField and passField are both non-empty, and it ignores the confirm field's own content. So the button's state depends on the order of input. Clearing the email after touching the confirm field leaves Next enabled, and typing email or password last never enables it. The fix is to hold that watcher in a local variable and register the same instance on emailField, passField and conPassField. The check reads emailField and passField directly, so it does not matter which field fired. This keeps one copy of the logic instead of three separate watchers. The same pattern is going into the sign-in and step 3 screens.

I'm leaving the rule itself as it is: the confirm field still doesn't count toward enabling the button. I'll reword the comment to match the new trigger behaviour. A test should check two things. First, filling the confirm field first and then email and password enables Next. Second, clearing email after Next is enabled disables it again.